The riding screen's message and state codes are used as bare numbers across the activity, its handler and the lock and upload callbacks. The activity also has a misleading duplicate finish-result constant and an "unused" name for the closing state, which is actually in use. Make these codes consistent and self-describing, with one name per value and no change in behaviour, so the close and open timeout logic is readable and safe to maintain.

RidingActivity defines codes for Message.arg1, and two of them double as the riding state. Value 2 is called MSG_UNUSED_TWO even though showClosingFragment sets ridingState to it. The handler checks for state 2 before acting on the close timeout and on the close-done message. RESULT_FINISH and RESULT_FINISH_ALT both equal 5, and the 222 request result check uses the ALT name. Meanwhile the handler switches on literal 0, 1, 3 and 4, CloseLockCallback queues a literal 3, and AbnormalOrderUploadCallback calls setResult(5). Nothing ties these numbers to the constants, so one drifting value would silently break a timeout.

I rename 2 to MSG_CLOSING, drop RESULT_FINISH_ALT, and point every caller at the named constants. The 222 check, the handler cases and state comparisons, setResult, and the sendDelayedMessage calls all change. Other files probably still reference RESULT_FINISH_ALT or MSG_UNUSED_TWO, so I need to search for those before removing them. I keep the values as they are, because arg1 and ridingState share one numbering scheme and renumbering would change which messages fire. A test should check that a close timeout only acts while ridingState equals MSG_CLOSING. It should also check that the upload result RESULT_FINISH still finishes the activity on request 222.